The cart callbacks cast the first entry of a cart line's packaging list to ProductPackaging before reading its package id. The list now appears to carry its element type, so the casts and the ProductPackaging imports are clutter. The noise should go and the package-id behaviour should stay exactly the same.

In HomeEmiAddCartCallback, Package_Id starts as Product_Type_Id. It is replaced with the first packaging entry's getPackageId().toString() when getProductPackaging().size() != 0. That value is read through an explicit cast to ProductPackaging, which is also the only reason the class imports ProductPackaging. The same cast-and-import pattern repeats across the other add, update and retry callbacks, in both the Home and Deals variants. My reading is that getProductPackaging() probably returns a typed List<ProductPackaging> now, so get(0) already yields the right type. I still need to confirm that against the model before dropping the cast, because without the generic type the code won't compile.

The fallback to the product type id and the size check stay untouched. Only the cast goes, along with the import it made necessary. Every callback gets the same edit so that lookup and write keep agreeing on the key. A test should check that a line with packaging stores its first package id and that an empty list falls back to the product type id.